The recipe registrations in the ultimate sword hilt class, and in the other item classes, wrap every stack count in a redundant int cast, as in (int) (1). This makes the long recipe lines noisy and harder to read. The counts should be written as plain literals, with recipe behaviour unchanged.

In load(), the hilt recipe builds its output and its three ingredients (guard, handle, orb) with ItemStack counts written as (int) (1). The literal 1 is already an int, so the cast does nothing. It only adds clutter to a line that is already long and hard to scan against its "XX2", "X4X", "6XX" pattern. I plan to drop the casts and write the bare literal. I am not changing the pattern, the key characters, the item references or the counts. Every value stays an int, so overload resolution for the ItemStack constructor should stay the same.

The same cleanup belongs in the sibling classes that use this idiom. That includes the blade, guard and plate, the daggers, the frying pan, the orc nail, and the gold gem, whose output count is 8. Those should be edited the same way, so the codebase reads consistently.

There is no logic to test here. A compile, plus a check that the registered recipes are still identical, is enough.